PermissionHelper still goes through an in-house permission layer: a requester, an explain-reason handler and a callback interface under app.*. It also calls the rationale popup through methods whose names (t3, h2, y1) say nothing. We want the helper to use the PermissionX library directly, with the same behaviour. The rationale popup should still appear before the request, stay up until dismissed, and close before the reason dialog and when the result arrives. Callers should keep getting their results through a PermissionCallback with granted and denied lists, so the permission code is easier to read and maintain.

Today hasPermission delegates to PermissionRequester.isGranted. The fragment and activity request paths each build a rationale string first. When that string is non-empty, they create a PopNotification with PopNotification.t3(rationale).h2(). They then chain PermissionRequester.with(...).permissions(...). An onExplainReason hook hands the RequestHandler and the not-granted list to showRequestDialog or showRequestDialogFragment, and request(...) reports allGranted, grantedList and deniedList. Both the explain hook and the result handler close the same notification instance with y1(), guarded by a null check.

What these short PopNotification names do is unclear from the names alone. The comments, though, say the notification is dismissed before the reason dialog and in both callbacks. So y1 is the dismiss, t3 shows the popup, and h2 keeps it from closing on its own. I'm switching these to show, noAutoDismiss and dismiss so the code says what it does. I still need to confirm PopNotification exposes exactly those three methods with the same behaviour. The popup must not start auto-dismissing, or it could vanish before the system prompt settles.

The wrapper's call shape maps almost one to one onto PermissionX. with becomes init, onExplainReason becomes onExplainRequestReason, and the handler becomes ExplainScope with showRequestReasonDialog. The request lambda keeps its three parameters. I could keep PermissionRequester as a thin adapter over PermissionX instead. That would leave a layer whose only job is renaming calls, so I'd rather call the library directly. RequestDialog is passed straight to showRequestReasonDialog, so it has to be a dialog type PermissionX accepts. That class probably needs a look and maybe a new base class.

PermissionCallback moves to its own callback package as an interface with onGranted(List) and onDenied(List). Every other place that imports the old app.listener type has to follow. I also need to check that the result handlers still call onGranted and onDenied with the lists they got before. The callback is null-checked here, and that must stay.

Edge cases to keep. When no rationale group is missing, the rationale is empty and the notification is null. Every dismiss then has to stay behind its null check. That check does not cover the case where both the explain hook and the result fire, so closing the popup twice must be harmless. The activity path still clears the app directory after the result, and that should not move. showRequestDialog and showRequestDialogFragment are identical, and I'm leaving that as is to keep this change about the library switch.

A test should cover these points. First, hasPermission agrees with PermissionX.isGranted. Second, with a non-empty rationale the popup is shown and stays up, then is dismissed once before the reason dialog appears and once on the result. Third, with an empty rationale nothing is shown and no null dereference happens. Finally, granted and denied lists reach the callback unchanged for both the fragment and activity entry points.